When a rescue's detail is opened from the one-click rescue list or from its map page, it does not take the list's or map's place properly. The detail should replace the page it was opened from, and back should return from the detail to the map page, then to the list.

RescueDetailFragment.actionStart currently puts the id and state into a bundle and replaces whatever is in R.id.container on the caller's transaction, then commits. The list and map pages are probably hosted in R.id.content, so the detail lands in a different container. That leaves the list still showing, or the detail not shown in the list's place. The fix is to replace R.id.content instead, so the detail truly swaps out the list or map page. Creating a new container or layering the detail on top would only hide the mismatch.

For back to lead from the detail to the map page, the transaction opened in RescueMapFragment's 开始救援 click needs addToBackStack(null) before it reaches saveBeginData. Whether the list's transaction already adds itself to the back stack still needs a look. The test should check three things. First, once the detail shows 待结算, the first child of R.id.content is the detail, with a width greater than 0, and R.id.xrv is gone. Second, back returns to the list. Third, on the map path, two back presses lead to the list showing the rescue as 已经结束.